Replacing a subject within an organization duplicates the create-or-update logic that updating a subject already has, so the two paths can drift apart and behave differently. Replacing a subject should behave exactly like updating one for that organization, keeping a single consistent code path.

Right now replaceSubject calls getOrCreateOrgSubject for the subject's guid and orgId. It then checks subjectDao().getOneById, and either creates the row through RMSubject.fromSubject or updates it, and finally returns the subject it was given. updateSubject(subject, orgId) already exists in this class and probably does the same org linking and persistence, maybe with extra steps such as syncing or cleanup. Keeping two copies means a fix to one path silently skips the other.

I'll make replaceSubject an expression body that delegates to updateSubject, passing the arguments in that method's order (subject, then orgId). Before I do, I need to confirm that updateSubject really creates the subject when it is missing, not only updates it. I also need to check that it returns a Subject and ties the subject to orgId the way getOrCreateOrgSubject did. A test should replace a subject that doesn't exist yet and one that does, then assert the stored row and the org link in both cases.